The static method every screen uses to rebuild its bottom mini player is named `stopTask`. It doesn't stop anything. It builds a fresh `MiniPlayerBar` and shows or hides the bottom layout depending on whether a song is loaded. The name misleads anyone reading `onCreate` or the refresh-all path, so each screen should expose this under a name that says what it does.

In this search screen, `stopTask` is a public static method. It builds a new `MiniPlayerBar` from the static `screenHeight`, `screenWidth`, `activity` and `bottomLayout` fields. `onCreate` calls it last, after `initViews` has set `bottomLayout`. Nothing in it stops a task, so the name is simply wrong. I'm renaming it `refreshMiniPlayer`, which describes rebuilding the bar. I'm keeping it static because `HomeActivity.refreshAll` calls it on each screen class without holding an instance. A rename is less risky than restructuring into instance methods or listeners, and the behaviour stays the same.

The name has to stay the same across every screen that defines this static hook: AlbumDetail, PlaylistSongs, Home and LockScreen. It also has to change at every call site, including each try-catch call in `refreshAll`. Those catches swallow every exception, but a call site that still uses the old name wouldn't compile, which makes a missed rename easy to spot. Any other caller still needs a search. Comments that mention `stopTask`, such as the note on the static fields and the ordering note in `onCreate`, need updating too. A test should confirm that `refreshAll` still rebuilds the mini player on each screen after a song change.